When a share album request fails (for example a tip-off report on the share album), the user sees nothing and the failure goes unexplained. The user should get a generic "operation failed" message, and the server's error code should be logged so the failure can be diagnosed.

UIHelper already has a failure path for creating a share album. It logs the code with DefaultLogger.w and shows create_new_album_failed, but only when the activity is non-null and not finishing. Other share album requests, probably the tip-off report started from the pick page, have no matching helper, so their callers either stay silent or would each write their own toast. I am adding a small static helper next to the existing one. It logs the error code under the same TAG and shows R.string.operation_failed.

The helper takes a plain Context rather than an Activity, because the callers may only have a fragment's or the application's context. That means the isFinishing check can't apply, so I only guard against null. I still need to confirm that operation_failed exists among the string resources. A test should check that a non-null context produces the toast and that a null context is tolerated.